When a user taps Agree in the terms-of-use dialog, it closes and the app treats the terms as accepted straight away, even if the server later rejects or never confirms the acceptance. The dialog should stay open until the server answers, and acceptance should only be reported and recorded once it is confirmed.

Right now the click listener on tickets_agreeBtn sets the static justAccepted flag, calls presenter.acceptTerms(), and immediately calls listener.onTermsAccepted(). It then falls through to the shared dismissal, which the comment on the click listener describes as "every click dismisses the dialog". So the host reacts to an acceptance that the server has not confirmed yet. The fragment already has an onTermsAccepted() view callback from the presenter, and I think that is the right single place to report success. I'll make the Agree branch call only acceptTerms() and return early so the dialog stays up. I'll move justAccepted = true into onTermsAccepted(), ahead of the listener call, so code reacting to acceptance still sees the flag.

Disagree keeps its immediate dismissal. The presenter probably has to change as well: it needs to call onTermsAccepted or a rejection callback and dismiss the dialog once the request finishes. I still need to check that. A test should confirm three things. Tapping Agree neither dismisses the dialog nor notifies the listener. A confirmed acceptance sets justAccepted and notifies the listener once. A rejection leaves justAccepted false.